After querying the RS485 settings on an F028 peripheral, the parity, data-bit and stop-bit items show the device's values. A following set may still send older choices. A set straight after a query should send exactly what the screen shows.

Today the header comment says only the selection dialogs keep mCheckBit, mDataBit and mStopBit in step with the displayed text. setRs485Parameter packs those three fields, plus the baud rate and timeout it reads from the item text. When parsePeripheral cancels the timeout and fills the items from an F028F101 payload, the text changes but those fields probably do not. So a set sent without opening the dialogs carries whatever the fields held before, not what the user sees.

I could make setRs485Parameter parse all five values from the text, as it already does for baud rate and timeout. Instead I keep the fields as the single source for those three settings and have the query reply update them wherever it writes the text. The header comment must say this too. I need to check how a payload value with no matching selection entry is handled, so that text and field cannot drift apart. A test should query, then set without touching the dialogs, and confirm the three packed fields match the reply.